In InputViewWithText, the two fields that hold the label's text colours are named as if they were picture resources (hidePicResource and focusPicResource). In fact they hold colour values read from attributes 6 and 7 of the view's styleable. A Javadoc even has to warn readers that the name is misleading. This makes the focus-colour logic hard to follow and invites someone to pass these values to an image API. The fields should be renamed so their names say what they hold: the label colour when the field is unfocused and when it is focused. Behaviour must not change.

Right now readAttr fills hidePicResource from index 6 and focusPicResource from index 7. Both use typedArray.getColor with R.color.text_normal as the fallback. The focus listener passes one or the other to showTxt.setTextColor depending on hasFocus. Initialisation also sets the label to hidePicResource, so the unfocused colour is the starting state. None of this touches an image or a resource id. The names are just wrong, and the comment on focusPicResource exists only to apologise for its name. I'll rename them to normalTextColor and focusTextColor. That pairs them by role, so they read naturally next to each other in the ternary.

A rename is the right scope here. I could also switch to ColorStateList or restructure how the attributes are read, but that would change behaviour. This cleanup should not. The fields are private, so the rename stays inside this class. I need to update every use: the two switch cases in readAttr, the onFocusChange listener, and the initial setTextColor call. I'll also fix the comment in readAttr that mentions hidePicResource staying 0, and trim the focus-colour Javadoc to a plain description. Semantics must stay exactly the same. If index 6 is absent, normalTextColor stays 0, which is fully transparent, just as before. The text_normal fallback applies only when an attribute is present but can't be resolved.

The attribute names in the styleable probably still carry the old picture-style naming. Renaming those would break layouts that use them, so I'll leave them alone. That's worth a look later. For testing, a view test should check two things with attributes 6 and 7 set. The label should start in the normal colour, and it should switch to the focus colour and back as the edit text gains and loses focus. It should also check that a missing index 6 still gives colour 0.